Several local variables and one parameter in this SMS utility class have names that mislead readers about what they hold. A generic name stands for the split recipient ids, a parameter that takes one id is named as if it held many, the column list for the contact lookup is named like a noun unrelated to projections, a part id has a cryptic name, and the thread pool's first size argument is named as if it were a task count. Please rename these so each name says what the value is, with no change in behaviour.

The class reads SMS and MMS threads and resolves recipients into numbers, names and photos. In the thread-reading loop, the space-separated recipient_idString is split into a local called `array`, and that length sizes the four per-recipient arrays on itemMessage. Each element is parsed with Long.parseLong and passed on to getContactNumber. The name `array` tells a reader nothing. Nearby comments have to explain that these are recipient ids and that the arrays line up by index. A name like `recipientIds` carries that meaning directly.

getContactNumber takes a single long but calls it `recipient_ids`. That is the plural name of the array field on itemMessage, so anyone reading the caller could think the whole array is passed. The method turns that one value into a string and appends it to the canonical-address URI as a row id, so `recipientId` is the accurate name. In the name-and-photo lookup, the String[] of DISPLAY_NAME and PHOTO_URI columns is called `project`. ContentResolver.query calls that argument a projection, and using that term makes the call read as expected. In the MMS audio-part loop, `strid` holds the part's `_id` column and is appended to the mms part URI, so `partId` fits.

getExecutor is the most misleading. `taskCount` is 60 and is passed as the first argument to ThreadPoolExecutor, which is the core pool size, not a count of tasks. The javadoc already speaks of core threads timing out, and allowCoreThreadTimeOut(true) is set, so `corePoolSize` matches both the constructor and the comment. I could also rename `max_size` to camel case. But it does double duty: it is the maximum pool size and also the capacity of the LinkedBlockingQueue. Renaming it well would mean deciding whether to split it into two values, which goes beyond a pure rename. I'm leaving it as it is.

I'm deliberately not changing types, bounds or control flow. The loop still runs from 0 to below the split length. The try block still leaves a zero id and null entries at a failing index. The audio check still compares the first five characters of `ct`. The pool still uses 60, max_size of 80, and a 10-second keep-alive. I'm also not renaming itemMessage.recipient_ids or any public member, because other code may read those fields and this work should touch only locals and one private parameter.

Every renamed identifier is scoped to a method body or to a private static method's parameter list, so nothing outside those methods can refer to them. I still need to check that each new name doesn't shadow a field or another local in the same scope, and that every use inside each method has been updated. Missing one would stop the build rather than change behaviour.

A rename shouldn't need new tests, but the behaviour around the renamed values is worth pinning down. For a group thread with several space-separated ids, the four per-recipient arrays should have matching lengths. An unparseable id should leave zero and nulls at that index while the other recipients still resolve. The executor should report a core pool size of 60 and a maximum of 80, both before and after the rename.